The record class for SEPA refusal parameters, and a couple of classes near it, are full of casts that do nothing. Values are cast to the type they already have: the record's own `this`, strings read from JSON arrays, and elements taken from lists that are already typed. Compilers and IDE inspections flag every one of these as a redundant cast, so real warnings get lost among them, and the casts make readers look for a conversion that never happens. Please clean them up without changing any behaviour, including the return values, the exceptions thrown and the JSON parsing fallbacks.

The record class is full of casts that convert nothing. The parsing path reads the "override", "inputter" and "dateTime" arrays with `values.getString(i)` and then casts the result to `String`. `getString` already returns a String, so that cast has no effect. Every fluent method that returns the record ends with `return (SepaRefusalParameterRecord) this;`. That includes the JSON parse with its catch fallback, the string entry point that tries `new JSONObject` before falling back to `toJson`, and both walker-based readers, each in its early `walker == null` exit and in its final return. Inside this class, `this` already has that type.

The indexed accessors work the same way. They build the whole list and index into it, then cast the element to `FieldsNameClass`, `TField` or `String`. The getters they call probably return typed lists, so the element already has the right static type. In the two error-recovery loops, `member2` is cast to `String` before it goes into `res`. It is probably declared as String already. I'll confirm that, and the getter return types, before dropping those casts. If the compiler accepts the code without the cast, the cast was redundant.

I'll remove the casts rather than hide the warnings with an annotation. Suppression would hide the next warning that actually matters. The casts also tell a reader that some conversion happens, and none does. Removing them is the smallest change that makes the code say what it does.

On behaviour, an upcast or identity cast is never checked at run time in a way that can fail, so no exception path changes. The comments that describe current behaviour stay accurate. In the JSON method, the pointer is still set last, and a failure partway through still falls back to the dynamic-array reading with walkers possibly partly updated. The accessors still rebuild the list on each call and still throw IndexOutOfBoundsException for an out-of-range index. For the generic lists, the compiler still inserts its own checkcast where an erased element becomes a concrete type, so run-time type checking stays where it was. I'm leaving all of those quirks exactly as they are. This work is only about the casts.

The same kind of noise appears elsewhere and should go at the same time, so the warning count really drops. In the fields runtime class, the String branch calls `thisField.set(this, (String) value)`, and value is probably already a String there. In `FieldClass`, both `insertValue` overloads pass `(int) pos` to `ensureArrayPosition`, and pos is already an int parameter. I'll also look for other generated records with the same pattern. I won't change those here without checking each one.

For tests, the main check is that the module compiles and the redundant-cast inspections report nothing for these files. For behaviour, I want tests to cover a few things. Parsing a JSON object with override, inputter and dateTime arrays should fill those lists in order. Parsing input that is not JSON should still go through the dynamic-array path. The string entry point should accept braces-wrapped JSON and fall back otherwise. The indexed getters should return the same elements as the list getters and throw IndexOutOfBoundsException past the end. The insertValue overloads should still write at the position that ensureArrayPosition gives back.